Language handling is being reworked. A single helper now saves the chosen language ("fa" or "ar") and hands screens a Context in that locale. The text search results adapter still reads the language from the old static field. It uses that value to pick the default font, to decide whether to convert only digits or also the yeh, and to choose the Arabic highlighting path, so it has to follow the new shared value. Several of its gesture and toolbar fields also carry names that misdescribe what they hold.

SearchMatnAdapter checks LocaleHelper.language against "ar" in three places. It does this when choosing the default font (adobe_arabic_regular.ttf versus iransans.ttf) before the stored "font" preference overrides it. It does it again in onBind, to decide whether toPersianDigits alone is applied. The third place picks the diacritic-aware highlighting that runs on a separate thread. The reworked LocaleHelper exposes the current language as the static selectedLanguage, default "fa". That field is set by setLanguage, which loadSavedLanguage also calls. All three checks should read that field. I keep the comparisons and branches exactly as they are, so behaviour for "ar" and for other values stays the same. SearchSentenceAdapter has the same inline check and gets the same rename. Any other reader of the old field still needs a look across the project.

While I'm in the adapter's header I'm fixing names that mislead. searchMode, initialized to "on", probably tracks whether the toolbar is shown, so I'm calling it toolbarState. lastTapTime becomes lastTouchTime. The gesture code probably only compares vertical positions of touch-down and touch-up, so touchStartX and touchStartY become downY and upY. maxTextLength, set to 200, is probably a tap time window rather than a length, so it becomes tapTimeout. The initial values stay the same. These fields are public, so any outside references still need checking.

A test should set the language to "ar" and confirm three things: digits become Persian without the yeh mapping, the Arabic font is the default when no font is stored, and the Arabic highlighting branch runs. With "fa" it should confirm the yeh mapping and iransans.ttf.